If the upload screen is closed or rotated right after it starts binding to the cloud transfer service, before the service reports that it is connected, the binding is never released. Android then reports a leaked service connection, and the service can stay bound to a dead activity. The screen should always release a binding it asked for when it is destroyed. It must still never release the same binding twice, including when the service released it itself because the upload queue was empty.

Right now onDestroy decides whether to call unbindService by checking cloudService != null. That field is only set inside onServiceConnected. The binding itself starts earlier, when CloudTransferService.bindUploadService is called, either after pending uploads are handed over or when the screen finds a non-empty queue for an account. Between the bind request and the connection callback, cloudService is still null. If the activity is destroyed in that window, onDestroy skips the unbind and the ServiceConnection leaks. The existing comment claims cloudService is non-null only while bound, but that claim only holds after the connection callback.

I'll track the binding state in a separate boolean, serviceBound. It is set right after each bindUploadService call. It is cleared in onServiceConnected when the empty-queue path unbinds, alongside nulling cloudService. onDestroy checks it and clears it before unbinding. I'm not reusing cloudService as the signal, because it means "connected", which is a different question from "bound". I'm also not moving the unbind elsewhere, because the self-unbind path in onServiceConnected still has to keep onDestroy from unbinding a second time, which would throw. I set the flag without looking at the bind result; whether bindUploadService reports failure probably needs a look. If it does, the flag should follow that result. I'll also update the comments that describe the old invariant.

A test should destroy the activity before the connection callback arrives and check that no connection leaks. It should also confirm that after the empty-queue self-unbind, onDestroy does not call unbindService again. A normal bind with a non-empty queue should still unbind exactly once on destroy.